The PIN text watcher class is called h2_2, a name that says nothing about its job. This makes the disable-PIN and set-PIN lock screens hard to read and maintain. It should get a descriptive name that says it watches PIN entry, with no change in behavior.

MyAppDisablePinLock attaches a TextWatcher to its CirclePinField by building h2_2(this, 1). MyAppSetPinLock does the same with h2_2(this, 2). The integer probably picks which screen's logic runs when the field text changes. The name h2_2 gives no hint of that, so anyone reading the keypad wiring has to open the class to learn that it handles PIN input. I'll rename it to PinEntryWatcher in androidx.appcompat.widget. That matches the descriptive PinKeypadListener already used for the key buttons.

This is a rename only. I'm not splitting it into separate watcher classes per screen, because the mode argument stays as it is. Both activities need their import and constructor call updated. Any other references to h2_2 elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that typing into the pin field on each screen still triggers the same handling as before, mode 1 for disable and mode 2 for set.